The profile pager adapter is written against types and method names that are unclear and don't match the androidx fragment API. It extends a class called `p`, takes a `j` as its fragment manager, works with `d_2` fragments, and overrides methods named `a` and `b`. This makes the onboarding profile flow hard to read and maintain, and it probably does not build or override correctly against the real androidx library. I want the adapter expressed in the standard androidx pager terms, so the name, mobile, custom-fields and categories pages keep working as they do now.

Right now the adapter extends `p` and passes a `j` to its super constructor. It returns `d_2` instances from `a(int)`, reports its page count from `b()`, and overrides the two-argument `a` and the three-argument `a`. Those two overrides record each instantiated page in the `fragments` SparseArray and drop it again on destroy. The logic itself is sound. Only the vocabulary is off. I read `a(int)` as getItem, `b()` as getCount, `a(container, position)` as instantiateItem and `a(container, position, object)` as destroyItem, because the bodies match that contract exactly. The fragments it creates, such as CategoriesFragment and CustomFieldsFragment, also currently extend `d_2`, so they have to move to `androidx.fragment.app.Fragment` in the same pass or the return types won't line up.

For the base class, the sibling TabPagerAdapter extends `n`, not `p`, and I am moving it to FragmentPagerAdapter. Two different bases suggests two different classes. So I map this one to FragmentStatePagerAdapter rather than folding both onto one base, which would quietly change how pages are retained. I keep the single-argument FragmentManager constructor instead of adopting the behaviour-flag constructor, because that would alter fragment lifecycle timing, and I only want the names fixed. The casts in instantiateItem become `(Fragment)`, and the SparseArray becomes `SparseArray<Fragment>`.

Nothing in getCount's conditions or getItem's switch changes. When appUserInfo is null, hasCustomFields is false, so the first getCount branch short-circuits before getIsPrivate is called. Callers that build the adapter with a fragment manager probably need a look so they pass a FragmentManager. A test should check that getCount returns 3 when custom fields and preferences exist and the user is not private. It should also check that getItem(0) yields a NameMobileFragment, and that `fragments` gains an entry on instantiateItem and loses it on destroyItem.